The handler that reacts to the update check's answer is a class named i_2, and it sits in the androidx.fragment.app package even though it belongs to this app's update checker. Nobody can tell what it does from its name or location. It should live with the update-check code under a name that says what it is, and it should behave exactly as before.

Main builds the handler as i_2(this, 3) right after starting the splash ad. Its result goes into the forwarder that receives both the success and the error response from the update-check request. The class itself accepts a JSONObject. When "status" is true it opens the update screen with the "url" value. A status of false, or an error, changes nothing. The behavior is fine. The only problem is the name i_2 and the library package it sits in, which make it look like part of androidx.fragment. I will move it into com.pelvotor.newapp.updatechecker and rename it UpdateCheckHandler. I will keep the constructor (Main plus the kind argument) and the invoke logic unchanged, so this is purely a rename.

Because it now shares a package with NewApp, that import goes away. Main's import and the call site need updating. UpdateCheckTest also builds i_2 through ResponseForwarder, so it has to switch over too. Other references to i_2 probably need a search. The existing test already pins the behavior: an error and a status-false answer change nothing, and only status true opens the screen whose button opens the url. It should still pass under the new name.